The community post-writing screen has fallen out of step with the shared code it depends on. The base fragment, the theme-colour and dimension helpers, the permission utility, the gallery contract, the image adapter callbacks, the topic/subject picker dialog and several view-model fields now use different names and shapes. The screen needs to follow them so it builds again and behaves as before: writing and uploading a post, hashtag suggestions while typing, attaching images after the gallery permission, the guide banners, and the topic/subject picker that sets the content hint.

The fragment currently extends HiltBaseFragment and declares its own private viewModel. It reads colours through getColorStateListFromAttr, takes px from the baseapp util package, and sets guide button labels with setTextResource. It supplies logging properties through an overridden getUserProperties() function and shows toasts by turning a toastMessage value into text with toToastMessage. None of these match what the surrounding modules offer now. The base fragment expects the view model as an overridable property and user properties as a property, not a function. The dimension helper lives in common utils, and the colour helper is called getThemeColorStateList.

For the base class I keep Hilt injection but make the annotation name BaseMVVMFragment as its base, and have the fragment extend the generated Hilt_WriteCommunityFragment with the same binding and view-model type arguments. That is the form Hilt accepts when the base is named on the annotation. Putting HiltBaseFragment back under a new name would only hide the mismatch. viewModel becomes an override still backed by viewModels(). userProperties becomes a getter, so category type, modify flag and uploadPost.from are read on every access, as the function did. The upload log call now leads with "upload" as the event argument before screenName, and it spreads userProperties.

The hashtag flow needs the most care. The edit text's Typing and Search statuses now carry a field called hashTag. On Typing, the typed text goes into the view model's tagInput. The loading view-holder binding watches that field for its text, so tagInput has to hold the string and not a flag. The srw-to-community path used to set tagInput to true, so that boolean moves to needsSrwGuide. The current search call, hashTagQuery.c(...), has an unclear name. It becomes tryEmit on hashTagFlow. I still need to check that this flow is configured so tryEmit never fails, like the edit text's own event flow. The check that keeps a single Typing row now reads the item's type rather than viewType. The rule is unchanged: replace the list only when it is empty or its first row is not type 0.

The rest is renaming. onItemMoved becomes onDragFinished and onRemoveImage becomes onRemoveClick; the bodies stay as they are. SelectedImage takes originalUri and googleSchemaImageInfo. GalleryContractModel takes selectedUris, takePictureUris, maxSelectable, useCropSelectedImages and isProblemSolutionTab. The picker dialog takes title, an ArrayList copy of the items, and selectedPosition. Subjects and topics expose description instead of hint. Tabs expose tabType for logging. LoadState.Success exposes value instead of data. Guide buttons use plain setText with a resource. The toast now shows getString of messageResId. The unknown-tab conversion is toUnKnownTab.

The permission utility now exposes requestFromFragment and launchPermissionRequest as extensions scoped to ReadExternalPermissionUtil, so both calls run inside with(ReadExternalPermissionUtil). The launcher is still built at property initialisation, so it is registered before the fragment starts. The rationale dialog becomes showSettingsDialog. It takes a Context and an onPermissionSetting callback, and it keeps the permanently-denied check and the keyboard hiding before relaunching.

Tests should cover the following. Typing after a # shows exactly one typing row. A settled prefix triggers a suggestion search. An upload success logs the event and either opens DetailFeedActivity or returns postResult with the tab type. Choosing a topic or subject sets the content hint from its description. Modify mode tints the topic row with the disabled colour. On the srw path, the title is hidden and the image is pre-filled only when originImageUrl is non-empty.